The accessors on ManagerRegistry have names that do not match what they return: the message manager comes from getPrefsStore, the resource provider from getServerStore, and the room, knowledge and study repositories from getTransactionRunner, getDbStore and getDbHelper. Anyone reading a call site has to look up the return type to know what is being used. Each accessor should be named after the interface it returns.

In ChatFragment, sending a typed or recorded message goes through ManagerRegistry.getPrefsStore().saveMessage, and reading a teacher's message aloud goes through getServerStore().uploadMsgFile. The names suggest a preferences store and a server store, but the tests assign getPrefsStore() straight to a MessageManager, and the ResourceProvider doc comment says it is what getServerStore() hands out. The same mismatch shows up with getTransactionRunner for enterRoom, fetchMatch and createMatch, getDbStore for countKnowledge, and getDbHelper for fetchSubjectInfo and fetchAllReviews. I'm renaming the accessors to getMessageManager, getResourceProvider, getRoomRepository, getKnowledgeRepository and getStudyRepository so each call says what it touches.

This is a pure rename. The arguments, callbacks and returned objects stay the same, and ChatFragment's onSent and error-toast handling don't change. I could keep the old names as deprecated aliases, but every caller is inside the project. Aliases would leave two names for one thing, so I'll do a straight rename.

ManagerRegistry probably needs its own accessors renamed, and there may be callers beyond these that still need a look. The same goes for the ResourceProvider doc comment, along with RoomSessionManager, RobotManagerUtils, RoomUtils, StudyManager, HomeFragment, ReviewFragment and the room, resource-cache and room-utils tests. Those tests already check saving, listening, entering rooms and fetching matches. If they compile and still pass under the new names, that confirms the behaviour is unchanged.